The database helper's item methods have opaque names like l0, h1 and m1, so the item screens are hard to read and maintain. Callers in the new-item tab screen and its sibling activities should read as what they do: query an item, insert an item, save a unit type.

In the item screen, edit mode calls dbHelper.l0(itemId) to fetch the item's row. On save it calls dbHelper.h1(item1, MyApplication.userId, 0) and then dbHelper.m1(unitType, MyApplication.userId, currentMillis). Nothing in those names says that the first is a lookup, the second an insert and the third stores the unit type. Other screens use the same helper, and its other methods are just as cryptic: w, L0, N0, M, i and o2. So I rename them on the helper itself, to queryItem, insertItem, saveUnitType, queryCategory, queryTax, getTaxSettings, getDiscountInfo, markItemDeleted and updateItemSyncTime. A thin wrapper over the old names would only leave two names per method.

This is only a rename. Arguments, call order and behaviour stay the same. The missing-row case keeps its defaults and the delete button stays visible, and the upload may still run after finish(). Every caller has to change together, including NewItemActivity, NewExpenseActivity and both ItemConfigureActivity variants. Other callers still need a look so the build compiles. A test should check that editing and saving an item gives the same stored row and unit type as before.